A camera's AI album package page, opened from the camera's intelligent services in its settings, offers a way to buy cloud service. Today tapping it does nothing, because the web page shown there does not answer that bridge call. Tapping it should open the cloud service purchase page for the same camera the page was opened for. Without this, users who want cloud storage alongside the AI album hit a dead end. The cloud purchase screen should also know which device it was opened for.

BasicWebViewActivity is the general web page host. It loads "web_url", shows progress and a failure layout, and answers the page's bridge calls. It does this by registering itself as the JsCallDispatcher's cloudJsCallBack, and through that it answers things like the device list and a refusal for balance purchases. The page's gotoCloudBuy call travels through a separate callback, AiCloudCallback, and this activity never implements or registers one. So the call goes nowhere, or to whatever was registered last. OtherWebPageActivity, which the AI album item opens, probably inherits this gap.

I'll have BasicWebViewActivity implement AiCloudCallback too and register it next to cloudJsCallBack in the same setup step. gotoCloudBuy then starts CloudBuyActivity with the page's own deviceId and a web_url built by WebUrls.getCloudPurchaseUrl(deviceId). This matches what PlayBackFragment's openCloudPurchase builds, so both entry points land on the same page. I'm also adding the "deviceId" extra there, because the cloud page answers getCurrentDeviceInfo from it. Wiring this once in the base class rather than in OtherWebPageActivity means every page built on it gets the behaviour. The dispatcher holds only one callback per slot, so the most recently created page wins. That matches how cloudJsCallBack already works. deviceId may be null if the page was started without it, and then the extras carry null. That is worth a look later.

A Robolectric test should open the settings of a camera that detects the AI album and has not bought it. It should tap the first intelligent-service item, confirm OtherWebPageActivity starts, then send a gotoCloudBuy prompt. It should then assert that CloudBuyActivity starts with the purchase URL for that camera. A second test should open the cloud page from the playback tab and check that getCurrentDeviceInfo reports the camera it was opened for.